When the bank backend answers with a non-success status and a body that is not valid JSON, such as an HTML error page, plain text or a truncated reply, the app crashes inside the network callback. Every screen is affected: card registration, balance, transfer, inquiry, charge and the others. The transfer call also has a second problem. On a network failure it posts a null instead of an error result. These cases should reach the UI as a normal result carrying the HTTP code, or as an error with a message, so users see a failure state instead of a crash.

Each callback in BankRepository handles a non-successful response the same way. It builds a Gson instance, calls fromJson on response.errorBody().charStream() with the expected model class, and posts Resource.success(item, response.code()). This is fine when the server sends a JSON error envelope. When the body is malformed, Gson throws a JsonParseException subtype out of onResponse. That probably runs on the main thread and takes the app down. The card registration callback has a further cost: the exception skips the LoadingDialog.hide() call that follows, so the dialog would stay up if the process survived.

The fix belongs at the parse point. I could wrap each of the roughly ten call sites in its own try/catch, but the parsing code is already duplicated verbatim across them. One small private static generic helper that takes the Gson, the Response and the target class, and returns null on failure, keeps every site to a single line and applies the same policy everywhere. I catch JsonParseException specifically rather than Exception. JsonSyntaxException and JsonIOException both extend it, so a read error on the error stream is covered along with malformed content. Catching more broadly could hide real programming errors.

I considered posting Resource.error when the error body can't be parsed, but I'm not doing that. The existing contract for HTTP errors is Resource.success carrying the status code, and callers probably branch on that code. Changing the status type only for unparseable bodies would split one kind of outcome into two shapes. So the item becomes null and the code still arrives. Observers then have to tolerate null data alongside a non-2xx code. That is worth checking in the view models and fragments that read fields off these models. Before, they received a populated object or never got called at all.

The transfer callback's onFailure is a separate issue in the same spirit. It posts a raw null, so any observer that dereferences the Resource will throw, and nothing tells the UI what happened. I'll post Resource.error(t.getMessage(), null) there. Other onFailure handlers in the file should be checked for consistency. t.getMessage() can itself be null, so the error message field may be null and the UI should have a fallback text.

Some edge cases need thought. For an empty error body, Gson probably returns null rather than throwing, which gives the same outcome as a parse failure. A JSON body with unexpected fields still parses into the model with missing values, and that behaviour stays as it is. errorBody() is expected to be present on unsuccessful Retrofit responses, so I'm not adding a null check for it. The new Gson import for JsonParseException is the only other change the file needs.

Tests should use a mock server to return, for each endpoint, a 4xx or 5xx with a non-JSON body. They should assert that the LiveData emits a success Resource with null data and the matching code, and that nothing throws. A valid JSON error body should still produce a populated model. For registration, the loading dialog should be hidden in the malformed case. For transfer, a connection failure should emit an error Resource carrying the throwable's message instead of null.